After a BLE connection attempt fails, or an established connection drops, the device never tries to connect again through startConnecting(). The failure path leaves the object marked as "connect in progress", so later requests to reconnect are silently ignored until something else resets the state. Reconnection should work again after a failure or disconnect. Separately, the pending-command list is touched from more than one thread and should not be corrupted by concurrent access.

Right now connectStateResult() sets connectState to 1 on success and to 2 on failure. But startConnecting() only asks the service to connect when the device is not connected and connectState is not 2, and 2 is also the value that marks a connect already underway. A failed or lost connection therefore looks exactly like one in progress, and every later startConnecting() call does nothing. The state field's own comment documents this overlap. I'll give the failure case its own value, 0, so that 2 only ever means "connect started". Then a disconnect lets startConnecting() go ahead, while a real in-flight attempt still blocks duplicates. I'd rather separate the states than drop the connectState check, because that check is what stops repeated connect requests while one is pending. Any other code that compares connectState with 2 to detect a disconnect probably needs checking, since it would now see 0. I'll update both doc comments to match.

mCommandReqs is a plain ArrayList. Commands are probably queued from the caller's thread while timer tasks and callbacks read it. I'll wrap it with Collections.synchronizedList. That covers single calls, but any iteration over it still has to synchronize on the list by hand, so those uses need a look. A test should check that after connectStateResult(false), startConnecting() issues a new connect request, and that a second call while connectState is 2 does not.